Several version checks compare Build.VERSION.SDK_INT against bare integers like 24, which readers have to map to Android releases in their heads. In the result handler's URI and temp-file logic, the checks should state the Android version by name, so intent is obvious and lint-friendly.

In BaseResultHandler, getCompartUri decides whether to grant read/write URI flags on the intent and return a FileProvider URI, and getTempFile decides whether to use activity.cacheDir or the external pictures directory. Both branch on Build.VERSION.SDK_INT >= 24. The number is correct but opaque. Level 24 is Nougat, the release where raw file URIs started failing when shared with other apps, and that is exactly why FileProvider is needed there. Writing Build.VERSION_CODES.N states that reason directly.

The constant is compile-time and equals 24, so behaviour at every API level stays identical, including the boundary at 24 itself. I keep the >= comparisons exactly as they are. The same cleanup belongs in the other places that use bare SDK numbers (LOLLIPOP, GINGERBREAD, JELLY_BEAN) and the hardcoded 0 permission result. No new test is needed beyond checking that branch selection at 23 and 24 is unchanged.